In the penalty screen's donut shower, the first big donut and the last small donut both use the same row of the donut base table, the one that holds each donut's ground position and shadow spot. So setting up the big donuts overwrites a small donut's landing spot, and one donut lands and draws its shadow in the wrong place, while the table's final row is never used. Each big donut should have its own base row, separate from every small donut's, so all donuts land and cast shadows where they were placed.

Each donut in the penalty screen has a base row in donutBases: an x, a ground y and a third field. The big-donut code picks the row for big donut i as i + (smallDonuts.length - 1). It uses that same expression in every place: setting the shadow position, checking whether the donut has reached the ground, snapping its y to the ground, choosing the shadow frame, and in the setup that rolls the random base position and pushes a base aside when it would overlap the geek. The existing comment says this puts big donut i at slot i + 16, with slots running up to 25 out of the 27 rows of donutBases. So there are 17 small donuts, and the big donuts use rows 16 through 25.

The small donuts probably take rows 0 through smallDonuts.length - 1, which would be 0 through 16. I should confirm that in the small-donut loop before relying on it. If that is right, row 16 belongs to both the last small donut and big donut 0. When the big donuts are set up, big donut 0's random base overwrites that small donut's base. From then on the small donut falls to the big donut's ground line and shadow spot, or the two track each other, depending on which loop writes last. Row 26 is allocated and never touched. The off-by-one looks like an index written as a last-valid-index when it should be a count.

The fix is to offset big donut rows by smallDonuts.length itself, so big donut i uses row i + 17. With big donut indices reaching 9, the rows run up to 26, the last of the 27, so the table's size already fits exactly and needs no change. Another option would be to give big donuts a table of their own. But the single donutBases array sized to 27 rows clearly intends one shared table holding small rows followed by big rows, so correcting the offset is the smaller and truer change.

What matters most is consistency. Every use of the offset has to move together. That means the draw and landing logic, the shadow-frame comparison, and the setup writes of all three fields, plus the geek-overlap check and the rightward push. If any one is left at the old offset, the donut and its shadow come apart, or a check reads a row the setup never filled. I'll also update the comment to say slot i + 17, placed after the small donuts' slots, up to row 26.

Edge cases: if smallDonuts or bigDonuts ever change length so that their sum exceeds donutBases.length, the new offset overruns the table, whereas the old one hid a one-row shortfall by overlapping. The sizes should stay tied together, and I'll check where donutBases is allocated. The geek push only shifts the base x and the donut's own x by the same amount, so it is unaffected apart from the row it reads.

A test should set up the donut shower and assert three things. First, the base row used by big donut 0 is not the one used by the last small donut, and after big-donut setup the last small donut's base still holds what its own setup wrote. Second, the highest row reached, smallDonuts.length + bigDonuts.length - 1, is a valid index into donutBases. Third, running the landing logic until every big donut settles raises no out-of-bounds error and leaves each big donut resting at its own base's ground y less the scaled donut height.